The generated JSON adapter for EvvaViaApiModel, like the other model adapters in piggybank and gamification, is written against short, unclear type and method names instead of the Moshi API it actually uses. Nobody can tell at a glance what the reader, writer, options or error helpers do, and reviewing or fixing these adapters means guessing. I want this adapter written in Moshi's public vocabulary, consistent with its sibling adapters. Its JSON behaviour must not change: the same field, the same handling of unknown keys, and the same errors for null or missing values.

Today the adapter extends r_2, takes an h0_2, builds its key table with e_2.j, and reads and writes through u_2 and z_2 using calls like b, o, a0, c0, d0 and n. Errors come from wg.e_2.o and wg.e_2.i. The meaning of each name is unclear from the file. Worse, the same letter means different things in different places: n ends the object on the reader but writes a property name on the writer, and b is both the adapter's read entry point and the reader's begin-object call. That makes this code easy to misread and risky to edit.

Each of these lines up with one Moshi member. Moshi gives JsonAdapter, Moshi.adapter, JsonReader.Options.of, beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, beginObject, name and endObject on the writer, and Util.unexpectedNull and Util.missingProperty for errors. So I am renaming, one name at a time, not rewriting. I considered wrapping the old names in helpers or typealiases, but that keeps two vocabularies alive. Using Moshi's names directly matches how these adapters are normally written, and it is the same approach the piggybank tariff adapter and the gamification quest adapters take. I refer to the error helpers by their fully qualified name rather than importing them, because that is how the other adapters do it.

The behaviour has to stay exactly the same. An explicit JSON null for contractTemplate still throws straight away inside the loop. An absent key still throws only when the model is built. Any key that is not in options still returns -1 and has its name and value skipped. toJson still throws a NullPointerException when passed null, and tells the caller to use nullSafe. The options list has one entry, so branch 0 stays aligned with it. Other adapters use helpers such as hc.a_2 for parameterized types, and those probably need a separate look.

Tests should pin the contract. A round trip of a model with a contractTemplate should produce the same value, and an unknown extra key should be ignored. A null value should fail with the unexpected-null error naming contractTemplate, and a missing key should fail with the missing-property error. Passing null to toJson should throw the NullPointerException.